The location-permission request in the Rilevazione start screen and its result handling both use a bare 101. If one copy is edited and the other isn't, the permission result gets silently ignored. The code should use one shared, named value, matching how the other request and result codes are being cleaned up.

Right now the Rilevazione click handler calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 101. onRequestPermissionsResult then checks requestCode == 101 before walking the parallel permissions and grantResults arrays. The comment above that check even warns that the two values must match. That is exactly the fragility I want to remove. I'll reference a single named value from srl.m3s.faro.app.util.Constant, which the workflow spec mapping and MainActivity also use for their sync/update result codes. I'll add LOCATION_REQUEST_CODE there and import Constant in this activity. Constant seems a better home than a companion object here, because the code is app-level and sits with the others. The RapportoActivity code, by contrast, belongs to that screen.

Behaviour shouldn't change as long as the constant keeps the value 101. Probably worth checking that no other permission request elsewhere relies on 101 too. The comment mentioning 101 is now stale and should say "the same request code" instead. A test should grant or deny through the real request path and confirm that the granted branch runs, and that an empty or interrupted result still shows the denial message.